RawImage.resizeMirrorData does not produce a usable resized image: it hands resizeFromData its arguments in the wrong order, so the face-match round value ends up where the rotation belongs and no destination format is given. The resized image should keep the source format and the requested rotation.

Today resizeMirrorData works out nYPitch and nUVPitch from nFormat and then calls resizeFromData with the destination size, followed by nRotation and nFaceMatchRound. The native resize, though, expects a destination format after the destination width and height and then the rotation. It has no fit-mode parameter. So each value lands one slot early: nRotation is read as the destination format and nFaceMatchRound as the rotation. The result is a wrong format, a wrong orientation, or a failed call. The fix is to pass nFormat as the destination format, since the resized image should stay in the source format, and then pass nRotation. nFaceMatchRound has no slot in the native call, so I drop it there.

I keep the public method's signature unchanged so callers still compile. I also note in the doc comment that nFaceMatchRound is not passed on. Other callers of resizeFromData probably need checking for the same ordering mistake. A test should resize a known NV21 frame with a non-zero rotation and check that the result has the expected width and height from objImgWidth and objImgHeight, keeps the source format, and has the expected orientation.